Fragments call the analytics tracker and the error handler through a mix of inconsistent method names, so the call sites no longer line up with one shared API. Every screen should report analytics and errors through one consistent interface, keeping the same event names.

Right now the terms-and-conditions fragment reads "content" and an int "type" from its arguments. It switches on the type: 1 logs "MM_Refer_TnC", 2 logs "MM_PPack_TnC" and 0 logs "MM_Checkin_Punchin_TnC", all through AnalyticsTracker.logEvent. The same logEvent call shows up across PowerPackFragment, FavClassFragment, LocationFragment, LocationDetailFragment and TeacherListFragment. The error paths are split between ErrorHandler.handle and ErrorHandler.showError. The goal is one name per helper, trackEvent and handleError. This file only needs the tracker change.

I am keeping this to a rename at each call site, not wrapping the old names. A wrapper would keep the inconsistency alive. The event strings and the switch stay exactly as they are. There is still no default branch, so any other type logs nothing. The helper classes and files not listed here still need checking for leftover old names. A test should confirm that each of types 0, 1 and 2 sends its same event string through trackEvent, and that any other type sends no event.